In the renderer's JNI callbacks that post dialog and marketplace requests to the UI handler, the local Message variable carries an "a" prefix. Elsewhere in these methods that prefix marks parameters (aDialog, aConfig). A reader scanning the dialog-mapping switch cannot tell at a glance which names come from native code and which are built locally. I want the locals in these two methods named so they no longer look like parameters, with no change at all to what each call sends to the handler.

Two methods build a Message from iMessageHandler.obtainMessage() and post it. The dialog method sets what to EJniMsgShowDialog and seeds arg1 with -1. It then switches on aDialog to pick a ChineseChessVFree.KDialogId constant, puts aConfig into arg2, and sends. Its default branch returns before anything is sent. fromJNIDisplayMarketPlace sets what to EJniMsgLaunchMarketPlace, arg1 to product and arg2 to -1, and sends. In both, the local holding the message is called aMsg.

The problem is naming, not behaviour. The "a" prefix marks incoming arguments, as with aDialog and aConfig. So aMsg reads like a third argument passed in from outside. That matters most in the dialog method. Its switch body is more than twenty assignments to aMsg.arg1, sitting right next to the aDialog switch and the aConfig write. A reader has to scroll back to the declaration to learn the message is created locally and not handed in.

I'm renaming the local to msg in both methods and keeping everything else byte-for-byte the same. That covers the same what values, the same -1 seeds, the same case-to-constant mapping and the same early return in default. It also covers the same arg2 handling and the same sendMessage call on the same handler. I considered an "i" prefix, but the code already uses that for fields such as iMessageHandler, so it would mislabel the variable in the other direction. A plain unprefixed name fits the way product is already named in the marketplace method. I'm also not taking the chance to restructure the switch into a lookup table or change the default path. A pure rename is trivially reviewable, and mixing in logic changes would hide any behavioural slip among dozens of mechanical edits.

The main risk in a rename like this is collision or a missed spot. I need to confirm nothing named msg already exists in scope in either method, such as a field on the class or another local, so the new name doesn't shadow something and quietly change which object gets written. I also have to catch every use. In the dialog method that means the declaration, the what and arg1 setup, each arg1 assignment in the switch, the arg2 write and the send. In the marketplace method it's the declaration, what, arg1, arg2 and the send. Any leftover aMsg would simply fail to compile, so the compiler backs this up. The comments around these methods talk about "the message" in general terms, so they need no edits.

Nothing outside these two methods has to change, since locals are invisible to callers and to the native side. The JNI entry points keep their names and signatures. Other methods in the class may use the same aMsg pattern, and they probably deserve the same treatment eventually. I'll look at them separately instead of widening this change without checking each one.

A test here should pin behaviour, not names. For each dialog id the native side can pass, the handler should receive exactly one message. It should have what equal to EJniMsgShowDialog, arg1 equal to the matching KDialogId constant, and arg2 equal to the config passed in. An unknown id should result in nothing being sent. For the marketplace call, one message should arrive with EJniMsgLaunchMarketPlace, the product in arg1 and -1 in arg2. If those hold before and after, the rename is confirmed to be purely cosmetic.